The leaderboard walkthrough tooltip, shown once the leaderboard sheet is laid out, is still built against the old animation builder class and its method names. It should use the builder type the tooltip now produces, anchor to the sheet's view pager, and show as a dialog. A tap on it should still end the walkthrough, so the sheet compiles and the walkthrough keeps working.

In the leaderboard case, DelayedDismissRunnable casts target to LeaderboardSheet. It calls sheet.tooltip.anchorTo(sheet.viewPager).build(), sets a ClickHandler(this, 24) with setListener, then calls start(). All of this uses app.animation.AnimatorBuilder. The tooltip probably hands back network.AnimatorBuilder now. The tooltip now sets its target with setTarget, and that class takes the tap callback through setDialogClickListener and is shown with showDialog. So the old import and the three calls no longer fit. I will switch the import and map each call across one for one: anchor becomes target, listener becomes dialog click listener, start becomes showDialog. Nothing else in the runnable uses the old builder, so the import can simply be swapped.

Edge cases: ClickHandler with code 24 has to stay the callback, since tapping the tooltip is what ends the walkthrough. I still need to check that setDialogClickListener accepts a ClickHandler, and that showDialog does the same job start did. A test should post this runnable for the leaderboard kind and check two things: the tooltip is anchored to viewPager and shown, and a tap sends code 24 back through ClickHandler.